In the login task, the local variables have unclear placeholder names. The parsed request address is called url0, the encrypted return code read from the JSON response is called cmd0, and the decrypted code is called cmd. These names do not say what the values are, so the response-handling logic is hard to read. The names should state their meaning. Login behaviour, including the value it returns, must stay exactly the same.

In doInBackground, LoginTask builds a URL from the url string and opens an HttpURLConnection from it. On a 200 response it reads the body into a JSONObject. It takes the encrypted value under key "1000" and decrypts it through JniFunc().DecryptOutPara. If the result equals "1002", it reads the user fields. Finally it returns the decrypted value. The names url0, cmd0 and cmd say nothing about these roles, and "cmd" suggests a command when the value is really a return code. I will rename them to requestUrl, encryptedCode and code. These names fit the existing Chinese comments, which describe the encrypted and plaintext return codes. RegisterTask uses the same pattern with keys "2000" and "2002", so I am applying the same names there to keep the two tasks consistent.

This is purely a rename. The keys, the comparison, the return value and the 500 branch stay as they are. The names are local, so nothing outside the method changes. The only risk is a missed reference that would fail to compile. For tests, I would pin down that a decrypted "1002" still triggers the user-data handling and is still the returned value, and that other codes are passed through unchanged.